WebViewJsInterface, the bridge object handed to page script, is currently typed as an OfflineTracker. It only forwards calls to the single jsBridge instance and overrides no OfflineTracker member. It should be typed as one of the page bridge objects, the same way JsBridgeFacade is, rather than as an offline tracker. That keeps its type honest about what it is.

Right now WebViewJsInterface implements OfflineTracker while overriding none of its members. The class comment even warns that every OfflineTracker member must already have a body for this to compile. So the supertype gives the class no behaviour. It only gives it an identity it doesn't really have, since every method forwards unchanged to jsBridge and all state lives there. I'll make it implement WebViewDialogMarker instead. That is the empty marker type the bridge objects share, and JsBridgeFacade already uses it. The class is then grouped with the other bridge objects, and the note about default bodies no longer applies. I'll swap the import from com.briretia.paylater.weboffline.OfflineReporter to com.briretia.paylater.widget.webview.WebViewDialogMarker and rewrite the doc comment to match.

A marker has no members, so nothing in the class body needs to change. The constructor and its positional argument order stay as they are. Any code that passes this object where an OfflineTracker is expected will stop compiling, so I still need to check its callers, including KYCOfflineWebViewActivity. A test should check that WebViewJsInterface is a WebViewDialogMarker and that its methods still reach jsBridge unchanged.